The RaldeLor nav graph file still imports the navigation controller from an unclear package, `h4.NavHostController`, and goes back by calling a meaningless `navController.i()`. Java callers elsewhere in the app are moving to the real AndroidX navigation and Kotlin function types, and they reference `RaldeLorNavGraphKt.RaldeLorNavGraph` by that class name. The file should use the standard `NavHostController` API, and back navigation in the WelvaNor screens and the pending-login flow should keep working.

Right now this file takes `NavHostController` from `h4` and pops the stack with `navController.i()`. That happens in three places: the `onBack` of `WelvaNorSlotsScreen`, the `onBack` of `WelvaNorDetailScreen`, and the else branch of `setPendingBookAfterLogin`. The other branch of that function already calls `popBackStack("trial_offer_detail/{navArgs}", inclusive = false, saveState = false)`, so the AndroidX API is clearly the one intended. I'm switching the import to `androidx.navigation.NavHostController` and replacing each `i()` with the no-argument `popBackStack()`. Judging from the context, that is probably what `i()` did. Keeping a wrapper around the unclear type would block the Java callers, which now pass an AndroidX `NavHostController`.

`NavGraphRouteContent` calls `com.albelix.v2.raldelor.ui.RaldeLorNavGraphKt.RaldeLorNavGraph(...)` from Java. To keep that facade name stable no matter what the file is called, I'm adding `@file:JvmName("RaldeLorNavGraphKt")`. Other callers that still use `h4` or `i()` need a project-wide search. In the pending-login flow, the else branch should still pop exactly one entry when the trial offer detail route isn't the target. A test should cover three things: back from both WelvaNor screens returns to the previous destination, `setPendingBookAfterLogin` pops to `trial_offer_detail/{navArgs}` without removing it, and the fallback pops a single entry.